The static default-argument helpers on `ConversationActivity.Launcher` and the album preview companion carry a `$default` suffix. That suffix is awkward to read and call, and it does not match the Companion's plain `launchWithDefaults`. They should have ordinary readable names, and callers should keep the exact same behaviour.

Today `Launcher.launchWithDefaults$default` takes the launcher, the chat arguments, a mask and an unused marker, then calls `launch`. Mask bit 8 replaces avatar with "", bit 16 replaces hiddenWx with "", and bit 32 forces isHelper to false. `Companion.launchWithDefaults` only forwards to it, and `DebugActivity.startChatWithInput` calls it with mask 56 and null avatar and hiddenWx. I rename it to `launchWithDefaults` so it matches the Companion wrapper. I rename the album helper `start$default` to `startWithDefaults` in the same spirit. I keep the signatures and mask logic exactly as they are, so this is a rename and nothing more.

The call site in this file and the debug caller need updating. I still need to search the project for any other reference to the old names. I also need to check that the new static `launchWithDefaults` does not clash with another member of `Launcher` that has the same parameters. A test should call the renamed method with mask 56 and nulls, and confirm `launch` gets "" for avatar and hiddenWx and false for isHelper.